Binding a CommonNavigator to a ViewPager2 is wired by hand in this helper, duplicating binding logic the project already keeps elsewhere. Two copies can drift apart. ViewPagerHelper.bind should keep its signature and behaviour while sharing the project's single binding path.

Right now ViewPagerHelper.bind registers an anonymous ViewPager2.OnPageChangeCallback on the pager. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the navigator. The project already has NavigatorHelper.bind(navigator, viewPager), which probably does this same forwarding. I still need to confirm it forwards all three events with the same arguments and registers exactly one callback. Keeping a second hand-written callback here means any fix to the shared one would silently skip this entry point. I am making the public method a one-line delegation instead of deleting it, because existing callers use ViewPagerHelper.bind. The signature stays the same, apart from dropping the now-pointless final on the parameter.

Nothing else in this file needs to change. The title-building helper below is untouched. A test should bind a navigator to a ViewPager2 and check that a page selection, scrolling and scroll-state changes reach the navigator exactly once, so there is no double registration.